Network checks in the app are split across two helper classes: `NetworkUtils`, which reports WiFi versus mobile, and `NetworkUtils2`, which answers "is there a network at all?". Screens import one or the other. I want a single network helper so every screen asks the same class and gets the same answer.

`NetworkUtils` can already tell WiFi from mobile data through `isConnected` and `getConnectedNetwork`. The "is any network up" question still goes to `NetworkUtils2.isNetworkAvailable` or `NetworkUtils2.isNetworkConnected`. The callers include the login, account, forum, real-name and find-password screens, and all of them except `LoginFragment` just show "请先连接网络" when the answer is false. I'll put `isNetworkAvailable` into `NetworkUtils` as `getConnectedNetwork(context) != null`, so it reuses the connectivity lookup the class already has. `isNetworkConnected` will just delegate to it, and the class doc will say the two are the same check. That way callers of either name keep compiling after only an import swap. I'm not folding them into one name, because that would mean rewriting every call site.

I still need to compare `NetworkUtils2`'s old logic with what `getConnectedNetwork` returns. If the old code accepted a network that was available but not yet connected, then the login flow and `XYLoginLoadingHolder`'s one-shot runnable could behave differently. Every `NetworkUtils2` import has to move over, and the class can probably be deleted after that. A test should cover three cases: no network gives false from both methods, and WiFi or mobile connected gives true from both.